When a customer tries to change their account phone to a number that another customer has already registered, the change-phone screen says the SMS code is invalid. The customer then keeps retyping a correct code and gets nowhere. The screen should instead tell them the phone is already registered, using the server's message, and stay open so they can enter a different number.

In ChangePhoneActivity's error handling, the codes 108 and 165 share one branch that puts sms_code_invalid on textInputLayoutSmsCode. From this test I infer that 165 is the server's answer for a phone that belongs to someone else, so it probably isn't a code problem at all, yet the customer gets told the code is wrong. The else branch already does the right thing for anything it doesn't recognise. It uses the error's title when that is non-blank and falls back to getErrorMessage otherwise. It places the message on the SMS layout once codeSent is true, or on the phone layout before that. So the smallest fix is to take 165 out of the 108 branch and let it fall through. I'd rather do that than add a dedicated string, because the server's wording then shows up as it is, and 108 keeps its invalid-code message.

In the test, I register a second customer with 79990000066 through the mock server's endpoints. Then I open the change-phone screen, enter 9990000066, wait for the SMS field to appear, and submit the code the server sent. The test should check that the SMS layout's error reads "Этот телефон уже зарегистрирован" and that the activity is not finishing. That second check matters because the earlier successful change in the same test does finish the screen.